The chapter assessment list's "re-evaluate" menu action no longer builds after the shared callback and response-model cleanup. ReEvaluationService no longer accepts its own Callback type, and the re-evaluation data object has renamed its permission and already-applied accessors. The adapter needs to compile again and keep its behaviour. A student should open the re-evaluate screen only when re-evaluation is available and they have not already asked for one. Otherwise they get the "cannot reevaluate" message, as before.

Right now, choosing re-evaluate in ChapterAssessmentAdapter shows a loading ProgressDialog. It then calls ReEvaluationService.checkReEvaluation with the paper id, the user id and the institute id, passing an anonymous ReEvaluationService.Callback whose handleResponse forwards to onReEvaluateResult. That method works on status 1 with a non-null result. It casts the result to ReEvaluationResponse and opens ReEvaluate with the "qid" extra only if getData() is non-null, isAllowed() is true and isApplied() is false. Otherwise it shows cannot_reevaluate. The service now takes the project-wide ResponseCallback, and the data accessors are now isReEvaluationAvailable() and isReEvaluationExist(). So both call sites in this file are stale.

The fix is narrow. I import com.dalverix.studybuddy.callback.ResponseCallback, implement its onCallComplete, and point the condition at the renamed accessors. I keep the same polarity: available and not existing. SubjectAssessmentAdapter gets the same treatment, so the two adapters stay identical in behaviour. I could convert the anonymous class to a lambda, as StudentListFragment does. I'm keeping the anonymous class to match the sibling adapter and keep the change minimal.

Whatever the outcome, the dialog must still be dismissed in onReEvaluateResult. Routing through the new callback must not skip that. I'm not touching how non-1 statuses or a null result are handled. A test should cover three cases: available and not existing launches ReEvaluate with the right qid; an existing request shows cannot_reevaluate; and null data shows cannot_reevaluate.